When an image URL returns something that is not an image, such as an error page, the image download code crashes instead of failing cleanly, and a half-written file can be left behind. A failed download in the background loader also still updates the image view from an empty file name. Failures should leave the view unchanged. When an image is saved to the public documents folder, the caller should be told that the save failed rather than seeing silent success, so it can react.

Both download paths in WebImageLoader pass the result of BitmapFactory.decodeStream straight to compress. decodeStream returns null when the bytes are not a decodable image, so the call throws a NullPointerException. In the background path that probably escapes the IOException handling. In saveImagetoLocalPublicDoc the broad catch of Exception swallows it, and the inner catch swallows every IOException, both only printing a stack trace. The local FileOutputStream named out is closed only on the success path, so any failure after it opens leaks it. onPostExecute then decodes Mysetup.APP_HOME plus "/" plus whatever result is, even when result is empty.

My plan is to treat a null bitmap as an IOException that names the URL, so it goes down the same path as a network failure. I will write through the output variable the method already has, presumably one that its finally block closes; I need to confirm that finally really closes it. In onPostExecute I will skip the view update when result is empty. I still need to check that every failure path in doInBackground actually returns an empty string and never null, since result.length() would throw on null. For the public-doc save, the method will declare IOException, the inner catch will rethrow after logging, and the outer catch will narrow to RuntimeException. Rethrowing is better than returning a flag, because it keeps the message and the existing callers have to handle it. Every caller of saveImagetoLocalPublicDoc will no longer compile until it catches or declares IOException, so those call sites need a look.

Tests should pin down four things. A URL serving non-image bytes raises IOException from saveImagetoLocalPublicDoc with a "Not an image:" message, and does not raise a NullPointerException. No stream is left open on that path. The background loader's failure leaves the ImageView's current bitmap untouched. A valid image is still written as PNG.